Tapping a submit button twice in quick succession can send the same request twice. In the folder screens, a double tap on "add folder" can create two folders with the same name. A double tap on "delete" in the folder edit screen can send a second delete that fails and shows an error toast. The same happens on the contact and list-contact add and save screens. Each tap burst should produce exactly one request, and the user should see no spurious error.

Right now the add button in AddFolderActivity and the delete button in EditFolderActivity probably start a network call on every click and only close the screen once the reply comes back. While that call is in flight, the button is still live. A second tap after the main looper has drained still gets through. For add, that means a duplicate folder. For delete, the second call targets a folder that is already gone, and the failure probably shows up as a toast. The fix belongs in the screens, so that a submit that is already in flight ignores further taps. Disabling the view is one option. A pending flag is another, and it probably suits the menu-item saves on the contact screens better. The contact and list-contact screens need the same guard, since they share the pattern.

For the test, I tap once, idle the main looper, and tap again, which is the realistic gap between two taps. Then I wait for the screen to finish. Because the stub serves calls in order, reloading the folder list after the activity finishes proves that any second add would already have landed. So exactly one folder in the stub is a real assertion. For delete, I wait for the list to go empty and then assert that no toast was shown.